Two pickers in the shipping flow send something other than what the user chose. In the goods category picker, the category tapped on the left is lost: the order goes out with the first category's id instead. In the loading time picker, switching to another day keeps the slot and time picked for the previous day, so confirming can send a stale slot. The order should carry exactly the tapped goods category and name. After a day change, the user should have to pick a slot again before confirming.

In CustomHuowuFenleiPicker, the callback that loads the category data fills huowuFenleiAdapter and huowuMingchengAdapter. It also assigns pid to the id of the first entry in the goods list every time it runs. If tapping a left-hand category triggers that reload, which seems likely, the tapped pid is overwritten right after being set, and the first category's id is what gets sent. I'll keep the first-entry default but apply it only when pid is still empty. That is a smaller change than moving the default elsewhere. It relies on pid starting as an empty string rather than null, which I still need to check.

In CustomTimePicker, the left-column listener updates left_id, d_id and time, and its comment says a new day clears the middle and right highlights and hides the right column. Only the highlights are cleared, though. zhong_id, zhong_name and right_id keep their old values. I'll reset all three to empty strings in that listener so confirm sees no slot. That probably makes confirm raise the existing "请选择时间段" toast, and I'll also update the comment to describe what actually gets cleared.

The test walks the real flow. It taps the second category and its first name, confirms, and then on the shipping screen picks day 1, slot 1 and time 0. Then it switches to day 2 and confirms. It expects the toast, then picks slot 0 and expects "后天，全天，" in text_shijian. Finally it submits and asserts that the order's goods_name is "水泥" and its goods_type_id is "2".